Across the app, view lookups with findViewById wrap each result in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant because findViewById is generic now. They add noise and warnings, so drop them wherever the inferred type already fits, without changing behaviour.

In the friend list of the user profile fragment, each friend row inflates user_profile_one_friend_view. It then pulls the name TextView, the picture ImageView and the online status ImageView out of that layout, casting each one by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to. So those casts do nothing and only trigger "redundant cast" warnings. The views stay final because the ValueEventListener on the friend's node captures them, and that doesn't change.

I'm simply deleting the casts. Keeping them or switching to view binding would be more churn than this needs. The same cleanup applies in the dialogs and fragments that have the same pattern, including the snackbar_text lookups. This probably depends on the support library version in use having the generic signature, so a build check settles it. No behaviour changes. A compile without warnings plus a quick look at the friend list is enough.